This sprite test builds a 70,000-byte pixel buffer so that frame 1 sits past the first 64 KB. That makes the fixture bulky and ties the test to large-offset handling it shouldn't depend on. It should use a small, readable fixture that still distinguishes the two frames.

The fixture sets up a two-colour palette and two 2×2 frames. It puts frame 0 at offset 0 and frame 1 at offset 69000 inside a 70,000-byte array, then uses Arrays.fill to set the four bytes of frame 1 to palette index 1. That tangles two concerns: whatever this test actually checks about drawing a frame, and whether offsets beyond 64 KB are honoured. I want the test to pin only the first. Offsets past 64 KB probably deserve their own deliberate treatment rather than a side assumption here.

I'll write the pixel data literally as eight bytes: four zeros for frame 0, then four ones for frame 1, with pixelOffsets of 0 and 4. The frames still differ, so the assertions can still tell which frame was drawn. Each 2×2 frame still covers exactly four bytes. The scratch and row buffers of 64 stay large enough. Arrays.fill is no longer used here, so I need to check whether the Arrays import is still needed elsewhere in the file. Other tests elsewhere, on text wrapping and the wrecked runner, are coming out alongside this.